When the ANR reporter runs more than once in the same process, a later ANR is not matched afresh: the match flags and counter left by an earlier scan carry into the next one, so later reports can hold the wrong SDK or detail. The stored entry also becomes invalid JSON whenever the detail contains quote characters, such as the quoted "main" thread header. Each report should reflect its own trace and parse as valid JSON.

All state in AnrReporter is static, and the class comment says the match flags, counter and ring buffer all carry over between calls. That means matched, matchedSdk and linesAfterMatch still hold the first ANR's values when a second scan starts, so the new trace is probably never matched on its own terms. I clear those three at the top of the scan, before the trace file is opened, and leave the ring buffer alone so it still carries over as before. I also update the class comment to describe this. Separately, the content string wraps targetName in plain quotes. The detail holds raw trace lines, and the header line "main" prio=5 tid=1 has its own quotes, so the output breaks JSON. Adding backslashes by hand would miss control characters, so I use JSONObject.quote, which escapes and quotes in one step. The other fields keep their plain concatenation.

The test should run a first matching collect, then write a second trace that has a different frame and fewer frames before it, and collect again. It should parse that entry with JSONObject and assert the product is "other" and that the detail string comes back exactly, quoted header included. That needs a writeTrace overload taking the number of frames before the match.